The login screen's code is hard to read. The two text watchers are called `textWather` and `textWathers`, which are misspelled and say nothing about which field each one watches. The flags inside the watcher are called `Sign2` and `Sign3`. The WeChat login path stores the `unionid` value in a variable called `openid`, and it sends that value through a method named plainly `Login`. Anyone reading this can easily mix up the phone login with the WeChat login, or mix up the two WeChat identifiers. I want clear, accurate names throughout, and the behaviour must stay exactly the same.

The screen listens to two fields. One watcher is attached to `phone` and the other to `code`. The code watcher checks that the code length equals 4 and the phone length equals 11. If both hold, it turns the submit button orange with `R.color.chengse` and enables it. The WeChat callback reads "unionid" from the platform data but puts it in a local named `openid`. It then calls `Login`, which sends it to `GXApi.postWXLoginApi` under the "unionid" key. So the server already gets the right key. Only the names in between are misleading.

I'll rename the watchers after the fields they watch. The code watcher's flags become `codeComplete` and `phoneComplete`, so the condition reads as it means. Both watchers are declared with the fully qualified `android.text.TextWatcher`, but the field type is already written as the short `TextWatcher`. That means the import is probably in place, and I can drop the package prefix safely. I'll rename `Login` to `wxLogin`, since it only handles the WeChat path, and its parameter becomes `unionid`. Leaving a variable called `openid` that holds a unionid would invite someone to later switch to `data.get("openid")` and quietly break account matching.

This is purely a rename. The non-short-circuit `&` in the condition stays as it is. Both operands are plain booleans with no side effects, so changing it would add nothing. The map keys and the API call stay untouched. The `sex` and `city` locals are unused, but I'll leave them, because cleaning them up is outside this change. The `Login` name is private, so its only caller should be the `onComplete` handler. I still need to grep the class to confirm nothing else refers to `Login`, `textWather` or `textWathers`. Related renames are also happening in the main activity, such as its `login` becoming `getUserInfo`, so the naming stays consistent across screens.

A test should pin down three things. First, typing an 11-digit phone and a 4-digit code enables submit, and any other lengths leave it disabled. Second, the WeChat callback still posts the "unionid" value under the "unionid" key. Third, the profile image and nickname still arrive unchanged.